The scene route service still looks up the panel caller service through the old `ServiceRegistry` for the "irIssueVii" action. Other modules are moving to `MicroServiceManager`, so lookups should go through that single registry to keep service resolution consistent across modules.

In the "irIssueVii" branch, `SceneRouteService` gets `AbsPanelCallerService` by calling `ServiceRegistry.getInstance().getService(...)` with the class name as key. `MicroServiceManager` is already imported here, and sibling classes use `ServiceRegistry.instance()`, `ServiceRegistry.getInstance()` or `ServiceRouter` for the same job. That mix is the problem. I am moving every lookup to `MicroServiceManager.getInstance()` rather than adding another wrapper, because the import already points there. I keep the same method (`getService` here, `findService` where callers used it) and the same class-name key, so the lookup semantics stay as close as possible.

The cast result may be null if `AbsPanelCallerService` is not registered with `MicroServiceManager`. I still need to check that registration and how this branch handles null after the lookup. The duplicate `MicroServiceManager` import is harmless. The `MicroContext` import is probably unused in this file. The same swap has to land in the other scene, camera and fragment classes, and the old import has to go from each. A test should confirm that the irIssueVii route resolves a non-null panel caller service through `MicroServiceManager`.